The rule-based parser still carries a British English language, even though US English is the only language anyone uses. Because of it, the date extractor keeps a second, day-first rule for numeric dates, and month-name lookup keeps a second locale. All of this is dead weight to maintain and test. Drop British English so that extraction always reads numeric dates month first, as US English does.

Right now extractDate runs the shared date rules and then picks one numeric rule by language. It uses s_monthFirstRule for ENGLISH_US and s_dayFirstRule for anything else, and in practice anything else means only ENGLISH_UK. Both rules share the same shape and differ only in which named group, day or month, comes first. GregorianDateNormalizer also has a getLocale helper that picks Locale.UK or Locale.US. With ENGLISH_UK leaving the Language enum, the ternary has no second branch worth keeping. I delete s_dayFirstRule and call findDates with s_monthFirstRule directly. I'd rather not keep a language switch around in case another language comes back someday. That is guesswork, and the enum would only ever have one value to test.

I keep the language parameter on extractDate so callers don't all have to change. I note in the javadoc that ENGLISH_US, the one language there is, supplies the rules. The month-first rule itself stays as it is, including two- or four-digit years and the back-reference that forces both separators to match. In the normalizer, getMonthCode reads month names from Locale.US directly. The extractor test drops its UK assertion and now pins down that "4/7/21" comes out as day 7, month 4, year 21. Any other code that still names ENGLISH_UK, such as configuration that selects a language by name, needs a look because it will no longer compile or resolve.